The date screens each format dates and open the birth-date picker in their own way, so the copies can drift apart. The birthday screen's next-birthday line, the difference screen and the home screen should show weekdays and dates identically from one shared definition.

In BirthdayScreen, the next-birthday text builds its own weekday name with getDisplayName(TextStyle.FULL, Locale.getDefault()). It also builds a fresh DateTimeFormatter with the pattern "d MMM yyyy" and that locale. The home screen file already has a weekday helper that is the same expression, and a dateFormat with the same pattern, but both are private. The difference screen has its own formatter too. I will make weekday and dateFormat internal and call them from here. That lets the three java.time and Locale imports go. The date-picker dialog is duplicated the same way, so I am pulling it into BirthDatePickerDialog for the home and difference screens.

One subtle point: the shared dateFormat calls ofPattern without passing a locale. That relies on the JVM's default formatting locale rather than the Locale.getDefault() passed here before. On a normal device these are the same, but that probably needs a look. The weekday name is unaffected, because the helper still uses Locale.getDefault(). A test should check that the next-birthday line reads as the full weekday, a comma and space, then the date in "d MMM yyyy" form. It should also check that a given date renders the same way here as on the home screen.